The helper that decides which screens get remembered as the "recent page", and then stores that page, is hard to follow. Its rules call helpers with unclear short names, such as `t5.h.w0`, `Q5.q_2.c0`, `Q5.i.z0` and `s5.g_2`. Nobody can tell from reading it which activity names are accepted, how the simple class name is taken, or when an intent URI counts as empty or failed. I want the same behaviour expressed through clearly named standard operations, so the save rules can be reviewed and changed safely. Related helpers elsewhere in the app need the same treatment.

Today `isSavableActivity` first requires the full activity name to begin with the app's `ui.activity.` package prefix. It then takes a simple name through `Q5.i.z0` and accepts it only if several checks hold. The simple name must end with "Activity" and must not be in `excludedActivities`. It must not end with "VideoActivity", must not contain "ImagePreview", and must not start with "ImageSelector". Every one of these checks goes through a two-letter helper whose meaning I have to infer from the call site. The `false` third argument is probably an ignore-case flag. Further down, the save path turns the encoded intent into a string. It discards the value when it is an instance of `s5.g_2`, which is probably the failure wrapper that `AppHelper.wrapFailure` returns. It also skips blank strings via `Q5.i.l0` and skips URIs longer than 16384 characters.

The fix is to map each opaque call to the Kotlin stdlib function it stands for. `w0` becomes `ArraysKt.toSet`, `c0` becomes `startsWith`, `W` becomes `endsWith`, and `d0` becomes `contains`. `l0` becomes `isBlank`, `z0` becomes `substringAfterLast` on '.', and `s5.g_2` becomes `kotlin.Result.Failure`. Other options, such as hand-written string logic or new local helpers, would change more code and risk small drifts in behaviour. Calling the named library functions keeps the calls one-to-one. For `substringAfterLast` I pass the activity name itself as the fallback. That returns the whole string when no dot exists, which is probably what `z0` did. In practice the prefix check already guarantees a dot.

The risky part is the `instanceof Failure` check. It only works if `AppHelper.wrapFailure` actually produces a `kotlin.Result.Failure`. If it produces anything else, failures would leak through as a ClassCastException on the String cast. That helper still needs a look. The share helper and the base activity use the same unclear helpers, and the status bar helper uses similar ones, so they move to the same stdlib names at the same time. This keeps a single vocabulary across the codebase.

Tests should pin the savable rules with concrete names. A regular activity under the prefix is accepted. A name outside the package is rejected, and so is every entry in `excludedActivities`. Names ending in "VideoActivity", containing "ImagePreview", or starting with "ImageSelector" are rejected, and so is a name that does not end in "Activity". Differently-cased variants should confirm the checks stay case-sensitive. For saving, a test should show that a blank URI, an encoding failure, and a URI just over 16384 characters are all not stored, while a normal URI is.